The Pro offer sheet still styles its primary and secondary plan buttons through the old style field and helper. The other purchase sheets are moving to the shared button-style path. This sheet should follow suit, so its buttons look the same as the rest and stay buildable against the reworked base sheet.

Right now PurchaseProOfferView.bindFooter reads this.accentStyle and passes it to LazyFactory.applyStyle for whichever of the primary and secondary buttons has an offer plan. The base sheet and PurchaseStatusItem are switching to style their buttons with the sheet's buttonStyle through LazyFactory.applyButtonStyle. The base sheets are also switching to contentView, PaywallManager and BaseActivity. This view is left on the old names, so it probably won't compile, and even if it did its buttons could be styled differently from the other sheets. The fix is to read this.buttonStyle and call applyButtonStyle in both branches, matching PurchaseStatusItem. I don't want to keep a separate accent style here.

The rest of the flow stays as it is. When there is no offer, both buttons keep the state super.bindFooter gave them. Visibility, labels and the click index (0 for primary, 1 for secondary) don't change. A test should check that with an offer that has both plans, each button is visible, styled with buttonStyle, and carries the right label. With no offer, neither button is touched.